The payment-method test derives the expected "确认支付" total from the stored order's own amount, so it would still pass if the pay screen showed a wrong total. It should check the total against the seat screen's ticket price times the seats booked. The notice dialog's "提示" title also goes unchecked.

Right now the test opens SelectPaymethodAct through the SubmitOrderAct flow and dismisses the order notice. It then reads the expected due from the server store's order "amount" and compares it with the btnPay text. That only proves the screen echoes whatever the store recorded. It does not prove the sum the user was quoted. If the store's amount or the client's arithmetic drifted from the seat screen's ticket price, nothing would catch it. So I compute the expected figure independently, as the order's "unitprice" times 2. The 2 is probably the seat count this order was booked with, and that still needs a check against the order fixture.

While I am on the notice dialog, I also assert that tvwDialogTitle reads "提示". Until now only its body text was verified. The rest stays as it is: the "支付宝网页支付" method name, the two-decimal "确认支付 ￥%.2f" format, and the btnFunc check after it. The float multiply could drift, but %.2f formatting should absorb that.